Scheduler calls across the codebase use opaque accessors like Schedulers.b(), so a reader cannot tell which thread pool work runs on. In the search flow, the subscription should clearly run on the I/O scheduler, and should read that way to anyone reviewing threading.

In the search lambda, the stream built from onErrorNext is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The result and error handlers then run on the main thread, and each gets the searchText the call started with. The observe side already reads clearly. The subscribe side does not: the letter gives no hint which scheduler it is. Elsewhere in the project, the same kind of fetch work and a doc comment in AddressListViewModel are being moved to Schedulers.io(). That suggests b() is meant to be the I/O pool here, so I name it Schedulers.io().

I keep this a rename of the accessor and not a change of threading. Subscribe stays on a background pool and observe stays on main. The handlers and the add to compositeDisposable are untouched. Sibling call sites move to io(), computation() and mainThread() in the same pass, so every call site reads the same way. A test should check that the search work is subscribed off the main thread and that results and errors arrive on the main thread with the original searchText.